The notification center page in the address package does not build cleanly against the current project layout. It reaches for navigation targets, the clickable-link type, a list helper and string and colour holders through packages and class names that no longer match where those classes actually live. Sibling pages such as the edit-account, stored-value and delivery-address fragments are being brought in line with the real packages and the core module's generated resources. This page needs the same treatment, so that it compiles and keeps showing the same labels, tints, permission prompt and data-sharing link as before.

Right now `NotificationCenterFragment` imports `navigation.NavigationTarget`, `link.ClickableLink`, `collection.CollectionUtils`, `res.ColorRes` and `res.StringRes`. It takes every visible string from `StringRes` fields. That covers the page label, the three switch labels and descriptions, the permission-denied message and its cancel and settings buttons, and the data-sharing texts. `ColorRes.accentColor`, `ColorRes.neutralColor` and `ColorRes.linkColor` feed `tintSwitch` and `getColor`. The data-sharing link is a `ClickableLink` wrapped in `CollectionUtils.listOf` before it goes to `setClickableTextView`.

The behaviour is fine. The problem is that these names don't resolve where the rest of the codebase now keeps things. The other fragments in this package are moving the same way. `EditAccountInfoFragment` switches to `app.navigation.NavigationTarget` and `com.norsarel.ao.core.R`. `StoredValueFragment` drops its `res` holders for `R.string`. `DeliveryAddressFragment` moves to `R.layout`, `R.string`, `kotlin.Unit` and the real Glide types. This page should follow, so the package compiles as one piece.

I'll point the imports at `app.navigation.NavigationTarget` and `links.ClickableLinkTarget`. Every `StringRes.x` becomes `R.string.x` and every `ColorRes.x` becomes `R.color.x`, using the core module's `R`. I could instead keep small `StringRes` and `ColorRes` forwarding classes, so the call sites stay as they are. That would keep an extra layer that the sibling fragments are removing, and the ids would still need to live in `R` anyway. Going straight to `R` matches the neighbours. The list helper becomes `kotlin.collections.CollectionsKt.listOf`. `Collections.singletonList` would also give a one-element list, but `CollectionsKt.listOf` is the closest match to the helper the code already calls, and it returns a `java.util.List` as seen from Java. I still want to confirm that `setClickableTextView` expects a list of `ClickableLinkTarget` and not the old link type.

The main risks are in names and signatures. Each id has to exist under exactly the same name in the core module's resources. For strings that means `notificationCenterTitle`, `orderStatusNotificationsLabel`, `orderStatusNotificationsDescription`, `promotionsNotificationsLabel`, `notificationsDescription`, `inAppNotificationsLabel`, `notificationsDisabledMessage`, `cancelButtonText`, `settingsButtonText`, `dataSharingOptInText`, `dataSharingLinkDescription` and `dataSharingLinkText`. For colours it means `accentColor`, `neutralColor` and `linkColor`. If one of them lives in an app-level `R`, the wrong import would fail to compile or, worse, pick a different resource. `setCancelStringResource`, `setConfirmStringResource` and `tintSwitch` need to take plain resource ints. `ClickableLinkTarget`'s constructor must keep the order of link text, description and navigation target. `NavigationTarget.DATA_SHARING_PRESSED` has to exist in the new package.

Some things I'm leaving as they are. `permission.PermissionUtils` stays, along with the binding import and the permission prompt's cancel action, which still calls `refreshSwitches`. I won't touch the logic that hides the order-status section when `settingsButler.isMobileOrderingEnabled()` is false. `permission.PermissionUtils` still needs a look in case it is affected by the same package realignment. The other files in this move each carry their own renames and are handled separately.

For verification, the first thing is that the module compiles with no leftover references to `res.StringRes`, `res.ColorRes` or `collection.CollectionUtils`. Beyond that, a UI test should check a few things. The page title and the three switch labels and content descriptions should show the expected strings. The switches should be tinted with the accent and neutral colours. The permission-denied popup should offer the cancel and settings buttons and re-sync the switches on cancel. Tapping the data-sharing link should navigate to the data-sharing target, with the link drawn in the link colour.